The BLE oximeter path has no end-to-end test. The existing sensor tests exercise other device types, but nothing checks that choosing "ble" at start launches the BLE service, or that raw SpO2 packets broadcast by that service reach the oximeter data model as a correct pulse rate and SpO2 value. Without that, a regression in packet parsing, broadcast wiring or beat detection for BLE devices would go unnoticed. A test is wanted that feeds a known synthetic signal and checks the resulting pulse and saturation.

The test class already has helpers I can reuse: pressStart to pick a device type, and packet to build a 5-byte oximeter frame. Other tests here drive the app through Robolectric and read results from OxiApp.oxiViewControl. For BLE, the app probably starts BluetoothLeService and listens for its ACTION_SPO2_DATA_AVAILABLE broadcast, with the bytes carried in EXTRA_DATA. So the test should first check that pressing start with "ble" starts that service class, then build ChartsActivityBasic so the receivers are registered.

For the signal I want a pleth waveform that is easy to reason about. At 100 packets a second, a sine with a period of 80 samples peaks every 0.8 s, which is 75 bpm. I centre it at 64 with an amplitude of 50 so it stays within byte range, and I put 75 and 98 in the pulse and SpO2 fields of each frame. I send ten frames per broadcast, 50 bytes total, which is probably nearer to how the service batches notifications, and I do this for 1000 samples, about ten seconds. That should give enough beats for the detector to settle. After each broadcast I idle the main looper so it gets delivered.

Processing may finish on a background thread, so instead of asserting right away I poll getCurrentPulse for up to about ten seconds until it is within 1 of 75. Then I assert the pulse with a tolerance of 1, and assert that SpO2 is exactly 98. This pins down both the computed rate and the value parsed from the frame. Only the test file needs to change, apart from importing BluetoothLeService.